Several names in the fragment base class and the splash activity say something other than what the code does. The accessor that returns the activity's permission handler is called getProfileTab, and a flag that is true when no app can open the URI is called isIntentSafe. In the splash activity, auth URIs are named as billing or "may launch" URLs. The names should match their behaviour so future readers don't misread these paths. No behaviour should change.

In JuvoFragment, getProfileTab returns BaseActivity.permissionHandler, and it throws IllegalStateException when the host is not a BaseActivity. Nothing about it concerns a profile tab. Its callers in LedgerFrag and ContactsFrag use it only for contacts permission checks and requests. I'm renaming it getPermissionHandler and updating every caller. Because it is protected, I still need to search for any other subclass that calls it. Further down, isIntentSafe is set to activities.isEmpty(). It is true exactly when nothing resolves the intent, and then the embedded TigoIdWebViewActivity opens. A comment was needed to explain the inverted name. I'm naming the flag noAppCanOpen, keeping the same condition, and shortening the comment. I'm not inverting the boolean, because that would also flip the branch and risk a logic slip for no gain.

In SplashActivity, billingUri and mayLaunchUrl actually hold the URI built by AuthManager.buildAuthUrl, so I'm calling them authUri. The openFallback parameters become plain activity and uri, since that override implements the CustomTabsManager fallback contract and is not specific to splash. Behaviour doesn't change, so existing tests should still pass. A test that checks the fallback opens the web view when no activities resolve would be worth having.